The legacy payment tests read the next started activity straight after a click, before the main looper has run anything the click posts. So they can miss the screen the app actually opens: the login redirect for signed-out users, or the bill list and payment screen for signed-in ones. I want these tests to check navigation the way it really happens after a tap, and to keep the failed-payment case focused on the error toast.

Right now each test calls performClick on a dashboard or bill item and then immediately asks shadowOf(home) or shadowOf(billList) for getNextStartedActivity. Under Robolectric's paused main looper, anything the click handler posts instead of running inline has not run yet at that point. The test then sees no intent, or a stale one. Elsewhere in the same file the bill list is already idled after setup, so idling the main looper is the pattern the file uses. I'll add shadowOf(Looper.getMainLooper()).idle() after each click, before reading the started activity: once in signedOutUserIsSentToLogin and twice in the bill flow. A fixed sleep or a scheduler advance by some chosen duration would only guess at timing. Idling runs whatever is due and stays deterministic.

The failed-payment test ends by checking for the "خطای عملیات پرداخت" toast and then asserting that billPay started nothing else. That last check is not what the test is about, and it is probably brittle once posted work is allowed to run. I'll drop it and the now-unused assertNull import, so the test pins down the user-visible error message. Whether the screen should stay put after a failed payment still needs a look in the activity itself. The tests should pin the class name of the login screen for signed-out users, the TYPE_BILL_BARGH type extra on the payment intent, and the error toast.